Nesting one form layout inside another does not work when the inner form was built on the same composite it is then added to: its controls stay mixed in with the outer form's. It should appear as its own block within the outer grid, so forms can be composed.

At present, `add` wraps whatever component it gets with `controlOf(component)` and records a `Cell` for it. A `TaskRunnerHandle` whose `composite` is the same composite as the outer form probably resolves to that shared composite, or at least to nothing distinct. So the outer form cannot place it as a cell, and the inner form's controls sit directly in the outer composite alongside the outer cells. I detect exactly that case: the component is a `TaskRunnerHandle` with `composite == composite`. In that case I create a fresh child `Composite` and reparent each of the inner form's cell controls into it. I then install the inner layout on it and use the box as the cell control. Forms built on some other composite still go through `controlOf` unchanged.

Reparenting relies on `setParent`, which SWT only supports where the platform allows it, so that is worth a look. The inner layout keeps its `composite` field pointing at the outer composite. Any code in it that reads that field during layout needs checking, because it should now work from the box. The inner form also has to be complete before it is added, since cells added afterwards would still be created on the outer composite. A test should pin down three things. After nesting, the inner controls' parent is the new box. The box carries the inner layout. The outer cell spans the requested row and column.